The "Fin & Smart AI" row in Settings does nothing when tapped. It should open the smart AI sheet, where users choose between allowing cloud AI and keeping AI on-device only and can see their AI credits. Without that, people cannot change this choice from Settings.

SettingsScreen builds a SettingsHomeActions with a long list of positional callbacks. Many of them are still `none`, and the slot right after the lock action (`pinManager.lock()`) is one of them. That slot is the "Fin & Smart AI" row, so tapping it does nothing. The smart AI sheet already exists as ModernSmartAiSheet. I will follow the pattern of the reset confirmation in this same screen: a remembered boolean that the row sets to true, and the sheet composed while it is true. I pass settingsViewModel, proAccessRepository and two koinInject() dependencies to the sheet, plus false for its boolean flag. Both of its callbacks set the flag back to false, so either way of leaving the sheet hides it. The sheet's own code still needs a look to confirm which callback is dismiss and which is confirm.

The gate test should stop calling setCloudAiAllowed directly and go through the UI instead. It starts the app as a new user, taps Settings and then "Fin & Smart AI", and picks "On-device only". It then checks that the Gemini route becomes empty and that a new AppSettingsViewModel built from the same Koin still gives an empty route.